The user library's IFUserProvider contract has been reworked, and the app module's provider behind "/App/FUserProvider" no longer matches it. It also still calls the old login, user, app and socket helpers, whose APIs have changed. The provider is also missing something the contract now asks for: a way to reload the logged-in user's profile from the server and keep it. The wanted outcome is a provider that fully implements the new contract and reads tokens, the cached user, server time and socket parameters through the current APIs. Its visible behaviour should stay the same, because libraries depend on it through FUser.

Today the provider reads its cached user through UserModel.getLoginUser(). It stores the act answer with FUser.setAct, and it gets tokens from LoginModel.getToken(), getRefreshToken() and getAccessToken(). Server time comes from FApp.INSTANCE.serverTime, isBroad0 is treated as a property, and socket parameters are signed with SocketPubParam.getSocketParam(map). The interface has been cut down to getters, a few setters and actions such as addBlacked, encryptToSocketPub and triggerGuestLogin, plus fetchActFlag and a new refresh(). FUser now keeps its own _enabled flag and its own switched-user state, so the provider has to line up with those names. The helper calls probably changed alongside, and I still need to check each replacement signature before relying on it.

Most of the work is re-wiring calls without changing behaviour. The cachedUser getter will go through UserModel.getCachedUser(). Both act paths will store through FUser.setEnabled: broadcasters always get false, and everyone else gets true only when act equals 1. isBroadcaster() will call isBroad0() as a function and still fall back to false when there is no user. LoginModel now seems to expose accessToken and refreshToken as nullable properties, so I will return an empty string when they are null. That keeps the documented rule that getters fall back to an empty string. getToken() and getAccessToken() will both read accessToken. That is worth a later look, but it is what the current model offers. getRegistDays keeps its day arithmetic and only reads server time through FApp.getServerTime().

For refresh() I will delegate to UserModel.fetchUserInfo() rather than build a new request here. The model already owns profile loading and caching, so the reload stays in one place, and the provider keeps its role as a thin adapter. Callers only subscribe, so returning Observable<*> is enough.

encryptToSocketPub needs more care. The interface takes a read-only Map<String, Any>, while fillPublicParams probably wants a mutable map and returns one. I could widen the interface to MutableMap, but that would push the change onto every library caller. Instead I will copy the input with toMutableMap(), fill the copy, and cast the result back, suppressing the unchecked-cast warning. Working on a copy also means the caller's map is never changed.

Tests should check the following:
- With null access or refresh tokens, the token getters return an empty string.
- isBroadcaster, the levels and the other getters fall back to false or 0 when no user is cached.
- A broadcaster's fetchActFlag emits false and stores it through setEnabled.
- getRegistDays returns 0 for a guest. For a user who registered the same server day, it returns 1.
- refresh() hands back the model's fetch.
- encryptToSocketPub leaves its input map unchanged, and its result keeps the original entries plus the public parameters.